The sync modules refer to their shared constants by numbered names like syncLastTimeKey6, syncLastTimeKey5, tablePrimaryKey3 and tableName5. Those numbers say nothing about which table or sync step they belong to. The contractors-relationship sync, for example, deletes rows from its Contractors_Building and Contractors_HomeCheckItem tables using tablePrimaryKey3, which is defined in the contractors module. Nobody can tell that from the name, so the code is hard to read and easy to wire up wrongly. Every table, key and sync-time constant should carry a name that says what it refers to. Behaviour, stored key strings and database layout must stay exactly the same.

In this module the contractors-relationship sync reads its last sync time with getSyncLastTime(syncLastTimeKey6, orgId) and saves it again with setSyncLastTime(syncLastTimeKey6, ...). The saved value is whatever lastOperationTime the request callback wrote, and the save happens only after every delete and write has succeeded. Both delete steps pass tablePrimaryKey3, which is defined in the contractors module as "ContractorsID". The module's own constants already follow a descriptive pattern, such as tableName_Contractors_HomeCheckItem and tablePrimaryKey_Contractors_HomeCheckItem. The sync key is the one left with a number, so syncLastTimeKey6 becomes syncLastTimeKey_contractorsRelationship.

The numeric suffixes are probably collision counters. Each module declares names like tableName or syncLastTimeKey, and they end up in one package, so they get numbered. That is why the names are opaque. I keep the string value "contractorsRelationship" unchanged, so times already stored under that key are still found after the rename. The same rule applies to "contractors", and to "clearHomeCheckProblem" in the problem-clearing module.

The delete calls depend on tablePrimaryKey3, which the contractors module renames to tablePrimaryKey_Contractors. I point both deletes at that constant. I considered the per-table keys instead: the HomeCheckItem table's own key is "ID". But that would change which column is used to delete rows, and this is only a rename. I leave the semantics as they are.

Every other reference must move too. That covers the contractors module's tableName5, tableFieldTemplate5, createTableString5 and syncLastTimeKey5, and the problem-clearing module's tableName18, tablePrimaryKey14 and syncLastTimeKey15. The SyncTest expectations map also uses the numbered table names, and it checks the room sync key. Other modules likely use the remaining numbered constants as well. I need a full search of the project so that nothing still points at an old name. A leftover reference fails to compile, so mistakes show up early.

The existing SyncTest already fixes what matters. Each table's row count after a full sync must match the count the test derives from the seed. The sync-time keys must be set afterwards. Because the stored key strings do not change, an incremental run after the rename should still find the previous sync time.